SignTextView reads its "log_SignTextView" debug flag through a config accessor that no longer matches the debug config's API. It uses the same call in both `log` and `logLines`. Both checks need to use the config's current boolean getter so the class compiles again and the debug logging switch keeps working.

SignTextView checks the "log_SignTextView" flag in two places. The static `log` method checks it before calling DratevioLog.logDebug. The `logLines` helper checks it before building its "{ ... }" dump of line pairs. Both reach the flag through DratevioDebugSettings.INSTANCE.getDebugConfig() and then call getBoolean with a default of false. Other callers of the same debug config, such as TodayBannerManager, read flags with getBool. That suggests the config object exposes getBool and that getBoolean no longer lines up with it.

The fix I have in mind is to switch both call sites to getBool and keep the key and the false default unchanged. I am not wrapping the check in a helper, because these two calls are all that depend on it. A test should confirm that logging stays off when the flag is unset and that both `log` and `logLines` emit output when it is true. Other files that still use getBoolean probably need a look as well.